The room edit test on the home tab only checks that the room list loads and that a new room can be added. It does not check renaming. A user who taps an existing room should be able to change its name, and the new name should reach the cloud under that room's id. That behaviour needs test coverage so a regression cannot slip by, and the test's name and description should say that it now covers listing, adding and renaming.

Today the test in RoomsTest answers the manage call with two rooms, Kitchen (r-1) and Bedroom (r-2). It reads the row names through the names helper, then goes through the add flow and checks that "Study" is posted to the create endpoint and that the add activity finishes. Nothing covers tapping an existing row. So if a row's click stops opening RoomEditActivity, or the save sends the wrong id or the old name, the test still passes.

I'll extend the same test instead of writing a new one, because the rooms activity and list are already open and already loaded with r-2. The rename path then runs: answer the update endpoint with "ok", click the Bedroom row, and open RoomEditActivity from the rooms screen. Next I set room_name_edit to "Guest room", click room_save_btn, and wait until the edit page finishes. Last, I parse the request body sent to room/update and assert that roomId is "r-2" and name is "Guest room". Checking the id pins that the row passes the right room, not just any room. To find the row I need a small row(list, name) helper. It calls names(list) first, probably so the RecyclerView has laid out its children, then matches tv_room_name. If nothing matches it throws an AssertionError naming the room, so a missing row fails with a clear message rather than a null pointer.

The method is renamed to roomEditListsAddsAndRenamesRooms and the class comment is updated to match. Whether the production click handler and the update call already exist still needs a look.